The quick-response sheet's cancel and save buttons currently reach into the sheet through short, unclear members. They read a dialog field called t0, cast it to a type named l7.d_2, poke at its u and I fields and h(), and close the sheet with N(false, false). Nobody reading this click handler can tell what it does, and it breaks whenever those names shift. The handler should use the standard Material bottom-sheet and fragment dialog calls instead. The sheet must close the same way on cancel and on save, and save must still write to the database after closing.

Today both branches of QuickResponseClickListener close the sheet the same way. They read activityContext.t0 and, if it is an l7.d_2, call h() when u is null, then read u.I into a local that is never used. After that they call N(false, false). Judging by the shape, t0 is the fragment's dialog and l7.d_2 is a bottom-sheet dialog. The lazy h() call ensures the behavior exists, I looks like the hideable flag, and N(false, false) is a plain dismiss. The fragment is being moved onto the real androidx DialogFragment, as the other sheets in the app are (FilterClickListener, AudioFilesFragment). So this handler should use getDialog(), BottomSheetDialog, getBehavior().isHideable() and dismiss().

I am keeping the instanceof check and the unused behaviorFlag reads. Removing them is tempting, but getBehavior() creates the behavior lazily, just as the old null check plus h() did. Keeping the read keeps that side effect in place. Matching FilterClickListener also keeps the sheets consistent. I can drop the explicit null check because getBehavior() handles it. dismiss() without arguments should map to N(false, false), which is a non-stateloss dismiss. Still, I need to confirm that QuickResponseSheet really extends a DialogFragment subclass now, or dismiss() and getDialog() won't resolve.

Ordering stays the same. An empty or blank trimmed message returns before anything is closed. The sheet is dismissed before the database insert or update, so it closes even if the write throws. A test should check three things. Cancel dismisses without touching QuickResponseDatabase. Save with blank text leaves the sheet open. Save with text dismisses the sheet, then updates when a response was given or inserts when none was.